RankingListFragment2 attaches its window-insets listener through the helper `vTGvmvKNH.HKQ`, whose name says nothing about what it does. It should use the standard AndroidX inset-listener API instead, matching the other screens being moved off the same helper, so readers can follow and trust the insets handling.

In `RankingListFragment2`, the list view is set to `setClipToPadding(false)`, and a `PaddingInsetsListener` is built from the list's starting paddings and the value 4. That listener is handed to `vTGvmvKNH.HKQ(contentView, ...)`, and then `InsetsHelper.requestApplyInsets(contentView)` runs. It is unclear what `HKQ` does beyond attaching the listener. Judging by how the other call sites use it, including the teardown that passes null in `FloatingViewController2`, it probably just installs an apply-window-insets listener on the view. Calling `ViewCompat.setOnApplyWindowInsetsListener` directly states that intent plainly.

I'll add the `androidx.core.view.ViewCompat` import and make a one-line swap. The listener, its arguments and the `requestApplyInsets` call that follows stay as they are. This only works if `PaddingInsetsListener` already implements AndroidX's `OnApplyWindowInsetsListener`, so that still needs a look. I'm leaving the `ViewStateCache.viewMap` read in place. The same replacement is being made in `RankingListFragment3`, `RankingCpFragment`, `FloatingViewController2` and the guild search activity. A test should check that `contentView` still receives insets and that the list's padding grows from its original values.